The sound-diary screen reads the shared picture from App.placeholderBitmap. The app-wide picture holder is now named App.cachedBitmap, so this screen no longer compiles against it. The screen still has to behave as before. It closes when no picture is present. It shows the picture in the preview. It writes the picture as a JPEG when the diary is saved. It refreshes the preview when the picture picker returns a good result. The class comments should also name the current field, so that readers are not sent looking for one that no longer exists.

WriteSoundDiaryActivity uses the shared bitmap on App in four places. In onCreate it calls finish() when the bitmap is null. It then sets the bitmap on picView. On save it compresses the bitmap to JPEG at quality 100 into the picture file, and any exception there shows the cannot-save toast. In onActivityResult it reloads the preview when the request code is REQUEST_PICK_PIC, the result is RESULT_OK and the bitmap is not null. All four go through App.placeholderBitmap, and so do the class Javadoc and the REQUEST_PICK_PIC comment.

The field is being renamed to App.cachedBitmap as part of a wider cleanup of the image and share code. This activity is one of the readers that has to follow. The fix is a plain rename at each use. I considered giving App a getter and calling that, or keeping a deprecated alias under the old name. Both would spread the change further than needed and would leave two names for one object. Direct field access is how this class already works, so I stay with it.

Nothing about behaviour should move. The null check in onCreate is still followed by the rest of setup even after finish(), because it does not return. That is existing behaviour and is outside this rename. The save path still writes JPEG at quality 100, and the onActivityResult guard keeps all three conditions. I will update the two comments so they name cachedBitmap. Other readers and writers of the old field, probably the picker and the share preview code, still need a look so nothing refers to placeholderBitmap afterwards. A project-wide search for the old name should come back empty.

A test should open the activity with App.cachedBitmap set and confirm the preview shows that bitmap. It should confirm that saving writes a JPEG file from it. With the field null, the activity should finish. A good REQUEST_PICK_PIC result should refresh the preview with whatever App.cachedBitmap then holds.